The onboarding test and the settings test each set up a fake Wi-Fi connection by hand, repeating the same half-dozen lines of Robolectric shadow setup along with the imports that setup needs. Tests should be able to say "the phone is on network X" in a single step. That keeps them short and keeps the Wi-Fi faking consistent wherever it is needed.

Right now `aNewAccountSignsUpAndChoosesItsHomeNetwork` and `settingsChangePasswordHomeNetworkServerModeAndAccount` each do the same thing. They get the `WifiManager` from the activity's application context, enable Wi-Fi, and build a `WifiInfo` through `ShadowWifiInfo`. They set its SSID, set the supplicant state to COMPLETED, and install it as the connection info. Only the SSID differs, "Home" in one and "Office" in the other. Both tests already go through the shared `ViewHost` instance `views`, which holds the activity. So that class is the obvious home for a small `wifi(ssid)` helper, rather than a static utility or a JUnit rule. A rule would be overkill for one call, and the helper can reach `host.activity` directly.

With the helper in place, each test drops its copy of the setup. The test files no longer need `Context`, `SupplicantState`, `WifiInfo`, `WifiManager` or `ShadowWifiInfo`, so those imports move into `ViewHost`. `shadowOf` stays imported in the test files because they probably still use it elsewhere. The behaviour must not change. The SSID passed in, the COMPLETED state and the enabled flag are exactly what the code under test reads, so the existing assertions about the chosen home network already cover the refactor.